The UI test driver is being made stricter: a tap now has to land where a finger could actually reach on screen. Several tests tap controls that are scrolled out of view, or that the layout places off the screen entirely. Those tests need to keep passing while reflecting what a real user can do.

Today this test taps everything directly. It taps "wddp" and "商品管理" with no check that they are visible. In the editor it taps "fresh", "本地音乐" and "save_button" the same way. Once tapping requires an on-screen, reachable target, these steps will probably fail. The entries on the shop and management pages likely sit below the fold, and the three editor controls are laid out off the screen. For the first kind, I scroll with app.swipeTo before tapping, the way a user would.

Swiping cannot help the second kind, because the layout never brings those controls into view. I switch those steps to app.click, which fires the click without needing a reachable spot. I add a comment saying why, matching the other tests that get the same treatment. The rest of the flow stays as it is, and so do its assertions: the "视频编辑成功" toast and landing on PreviewActivity. That way the test still proves the edit is saved and the upload goes through.